The level force models write into a vector parameter called `rotation`, and they accumulate into a local called `accel_rotation`. That vector is actually the force on the body, and the models only push its x component to turn a magnet back toward its band. The naming makes readers think the bars are being spun when they are being pushed sideways. I want the names and comments in every level's force models to say "force" and "push". Gameplay and the numbers must stay exactly as they are. This matters so the next person tuning these levels understands what the callback changes.

In this level there are four magnets, and each one has an anonymous `Body.ForceModel`. Each `apply` builds a left and a right acceleration as plus or minus a constant times `info.radius / dt`. The constant is 16.0 for magnets 0 and 2 and 17.6 for magnets 1 and 3. Magnets 0 and 2 use the 0.15 to 0.45 band of `info.x`, and magnets 1 and 3 use 0.55 to 0.85. A body past the right edge that is still moving right gets the left acceleration. A body past the left edge that is still moving left gets the right one. The result is added to the x component of the fourth parameter. Nothing in the callback touches y or anything angular.

That fourth parameter is named `rotation`, and the accumulator is `accel_rotation`. Neither name fits what happens. The value is a horizontal push added into what is effectively the body's force accumulator. A comment in the first magnet's model repeats the wrong idea by saying `rotation.x` gets the push. The "rotating bars" in the class name probably led to the name, but the code moves the bars sideways. I want the parameter called `force` and the local called `push`, and the comment should say `force.x`.

I am keeping this to a rename. The four bodies in this file are nearly identical and only the constant and the band differ, so a shared helper is the obvious temptation. The other level classes repeat the same pattern too. Folding them together would change how the anonymous classes capture `info`, and it would mix a behavioural refactor into a naming fix. A pure rename is easy to check by reading, so I am leaving the deduplication for later. I am also keeping `accel_left` and `accel_right` as they are, because they still describe the direction of the push correctly.

Java does not require an overriding method's parameter names to match the interface, so each file could be renamed on its own. I still want consistency across the project. The same pattern appears in the two-bar rotating level, the random moving level and the swaying level, and those need the same rename. That includes the javadoc in the two-bar level that talks about pushing `rotation.x` back. The `ForceModel` interface declaration should probably use `force` as well, along with the place in the body integration that passes the vector in. I still need to check those spots rather than assume them. Any other implementer of the interface should be found with a search.

The edge cases do not move, and I need to keep them that way. Dividing by `dt` still means a zero `dt` produces infinity, and the existing comment about that stays. The comparisons stay strict, so a body exactly on a band edge gets no push. A body outside the band but already heading back inward gets no push either. The comment with the worked number, ±800 for radius 1 and dt 0.02, is still correct.

A test should confirm that nothing changed. It should call `apply` with a position beyond `right_x * info.x` and a positive `v.x`, then check that `force.x` dropped by the constant times `radius / dt`. It should run the mirror case on the left edge as well. It should confirm that a body inside the band, or outside it but moving inward, leaves the vector unchanged, and that y is never modified. The test should cover both constants, 16.0 and 17.6, and both bands.